Across the Android UI code, view visibility is set and compared using bare integers: 0 for visible and 8 for gone. Comments like "0 is View.VISIBLE, 8 is View.GONE" sit beside them to explain what the numbers mean. This makes the code harder to read and easy to get wrong, since a reader has to remember or look up what each number stands for. The drawings list screen and the other screens that toggle visibility this way should say what they mean directly through the framework's named visibility values. Behaviour must not change, and the explanatory comments should become unnecessary.

In DrawingsListFragment, visibility is driven by raw ints. The attach button is set to 0 when attachmentMode is on and inspectionMode is off. showEmptyState sets listContainer to 8 after applying an empty BLANK data source. The loaded path sets listContainer back to 0, and when the host activity is a SearchActivity it sets that activity's progress bar to 8. The first two of these depend on a nearby comment to decode the number. The same pattern repeats across Kotlin and Java classes. Examples are the custom-field filter continuation, VisibilityUpdater, ItpTypeAdapter, ViewUtils, MultiActionClickListener, DisplayFileCoroutine, FormFieldAdapter and the issue detail custom-field code, which passes 8 and 0 into setVisibilityForViews.

The fix is to replace each literal with View.VISIBLE or View.GONE and to trim the comments that only existed to translate numbers. I keep the comments that explain intent, such as why the attach button only appears outside inspection mode and why INVISIBLE and GONE both count as not visible in isVisible. I am not adding a helper or wrapper. ViewUtils already has show and hide, but rewriting every call site to use them would change more code than needed. The constants alone are enough to make each site self-explanatory. Where a file does not yet import android.view.View, such as the filter continuation, I add the import. Elsewhere View is probably already imported, but each file still needs a look. The remaining unshown files follow the same substitution.

The constants have the same values as the literals (0 and 8), so compiled behaviour is identical. Tests should confirm this is a no-op: showEmptyState leaves listContainer GONE, a loaded page makes it VISIBLE, and the attach button is VISIBLE only in attachment mode without inspection mode.